When typing quickly in the search box, tag suggestions for older text can arrive late and replace the list meant for what is currently typed. A successful reply with no tag list can also leave the list null. Suggestions should always match the current text and never break on a missing list.

Right now, each change to the text fires a SearchTagInfosRequest with a limit of 20. The callback checks only that the activity is not destroyed. If the result code is "0", it assigns getTagInfoList() straight to result. Replies can come back out of order, so a slow reply for an earlier prefix can overwrite the suggestions for the newer text. And if the server sends "0" with no list, result becomes null, which downstream code probably does not expect.

I will capture the text as a final string at the moment the request is sent. In the callback, I drop the reply if that string no longer equals searchText's current text. This is simpler than cancelling requests in flight, and it needs nothing from the request layer. I will also turn a null tag list into an empty ArrayList. Then Tools.isEmpty still takes the empty branch and shows addContentLL, just as it does for an empty list today. Any result code other than "0" still leaves the list alone. Tests should cover an out-of-order reply being ignored, a reply that matches the current text being applied, and a null list producing the empty state.